The bottom-sheet action menu in the in-app browser (share, open in browser, copy link, refresh) is written against helper calls the project no longer offers the same way. It uses a debounced click extension, a toast helper that takes a duration, and a share extension on the activity. As a result the fragment probably no longer builds alongside the rest of the app. The menu should build against the current core extensions and the app's share utility, and each row should keep doing what it does today.

Today `ActionFragment` reads the article URL and title from its arguments. It wires the four rows of `FragmentDetailAcitonsBinding` (`llShare`, `llExplorer`, `llCopy`, `llRefresh`) with `debounceClick`. Copy calls `showToastResWithDuration`, and share calls `activity?.share(text = title + url)`. Other code elsewhere, for example the login screen, already uses `click`. So this fragment is probably out of step with the `ynby.mvvm.core.ext` helpers and with how `com.user.wisdomOral.util.share` is declared now. The fix is to use what exists, not to bring back the old helpers just for one screen.

I'll switch the rows to `click` and the copy toast to `showToastRes` with the same `action_link_copied` string. Share will become `activity?.let { act -> share(act, text = title + url) }`, which suggests `share` now takes the activity as an argument rather than being an extension. That still needs a check against its declaration. When the activity is null, share still does nothing, as before. I'll also give the companion object an explicit empty body. That is harmless and changes nothing.

The risk in dropping `debounceClick` is that fast double taps might share or copy twice. Whether `click` adds its own guard still needs a look. Each handler still hides the sheet via `behavior`. A test should check that each row hides the sheet and does its action: share gets title plus URL, copy puts the URL on the clipboard and shows the toast, and refresh reloads only when hosted in `BrowserActivity`.